Several activities use field and local names with unclear numeric suffixes, such as a Handler field called handler3 in the circle screen, which makes the code harder to read and review. The names should describe what they hold, with no change in behaviour, so later work on these screens is less error-prone.

In CircleActivity the Handler field is named handler3. It is created at the start of onCreate, created again after loadBoards runs, and returned by the static getHandler(CircleActivity). The suffix says nothing about its role, and there is no other handler field in this class, so plain "handler" is clear enough. I rename the field, both assignments in onCreate and the return in getHandler. Callers go through getHandler, so its name and signature stay as they are. The same cleanup happens in the sibling activities: handler2 becomes shareHandler, intent3 becomes intent, anim1 becomes starSmallerAnimation, and loadingView3 becomes loadingView.

This is a rename only. I am not changing what onCreate does, and that includes the second Handler creation after loadBoards. The comment there says an early caller of getHandler can hold a different instance than later callers, and that is worth looking at on its own. Any reflection- or string-based references to handler3 elsewhere in the project still need a look. A test only needs to confirm that getHandler returns a non-null Handler after onCreate.